In HeartsBoard, the field that counts completed rounds is named `trick`, so is the cap `maxTricks` and the comments that go with them. That misleads readers, because in Hearts a trick is one card from each player, not a full hand. The counter and its related names should say "round". Gameplay must not change.

HeartsBoard keeps a public `trick` field. It is bumped once per deal in startRound, used as `trick % 4` to look up passOffsets, and indexes the scores columns. Column 0 is the zero base, and each round's points are added onto the previous column. The array is sized by `maxTricks`. Every use treats it as a round count, and the existing comments already talk about "round number % 4" and scores[seat][round]. The name is simply wrong. I am renaming the field to `round` and the constant to `maxRounds`, and fixing the two stale comments about tricks.

I am not adding a separate counter, because the field already carries round semantics everywhere. Since `trick` is public, tests read it directly. ScoringRulesTest sets it and compares it after restoreState, NewGameTest and RoundTest assert on it, and GameOverTest uses it to index scores. All of those need the new name. Saved state should probably be unaffected, since it is an int array and not field names, but I will check that the save and restore path still handles this value. The renamed tests should still pin down that round starts at 1, advances with each deal, and survives a save and restore.